The weekly activity chart on My Profile is mislabeled: the week labels skip "2주전", so "3주전" sits right next to "지난주" and the x-axis does not match the weeks being counted. It should cover twelve consecutive weeks, ending with "지난주" and "이번주", with this week's points in the last bar. The bookmark, review and my-recipe lists also show stale titles, codi text, ingredients, writer info and pictures from recycled rows when a recipe has no images or an unknown draft status. Every row should show its own data and nothing left over from another item.

The label array mWeeks runs "11주전" down to "3주전" and then jumps straight to "지난주" and "이번주", which is eleven labels with "2주전" missing. The chart currently has eleven bars, so every bar from the first up to "3주전" is labelled one week older than it really is, and no bar carries the label "2주전" at all. I want twelve labels, "11주전" through "2주전" followed by "지난주" and "이번주", and twelve bars to go with them. The code that builds the bar entries is elsewhere and also has to produce twelve values, with this week last.

The chart setup keeps setMaxVisibleValueCount(60). MPAndroidChart draws value labels only while fewer entries than that are visible, and twelve is still well under 60, so the value stays. I only need to update the nearby comment, which says eleven bars.

The list adapters have a separate problem. In the bookmark adapter's onBindViewHolder, the title, codi name, ingredients, writer picture and writer nickname are set only inside the branch that runs when recipe.imgs is non-empty. The review adapter does the same with the recipe title, and the my-recipe adapter does it for title, codi and ingredients on published recipes. RecyclerView reuses view holders, so a recipe with no images shows whatever the previous occupant of that row left behind, both its text and its main image. The draft branch of the my-recipe adapter has two gaps of its own. It never clears the main image when there are no draft images, and when ucc_open_yn is neither "Y" nor "N" it leaves the codi text untouched, which the comment even describes as the intended behaviour.

I could reset every field at the top of each bind, but a simpler and clearer fix is to make each field's assignment unconditional. Only the image depends on whether an image exists, so I move the text and writer assignments out of the image check. Each image check gets an else branch that clears the view with setImageURI((Uri) null). The cast is there because the view probably has more than one setImageURI overload, and a bare null could be ambiguous. For the draft status I add a final else that sets the codi text to an empty string. I also rewrite the comments so they describe the new behaviour and no longer state that the fields are set only when images exist.

On edge cases: the writer fields used to be read only for recipes that had images, and now they are read for every bookmark. That assumes bookmark.recipe.writer is always present, which is worth a look at the data source. Empty or null image lists already fall to the else branches because of the existing null and size checks. The review's own image and description are set unconditionally, as they were before.

A test should load the profile page, read the chart's data, and pin several things down. It should check that the data set has twelve entries, that index 11 holds this week's ten review points, and that index 10 is zero. It should also check that the last four x labels are "3주전", "2주전", "지난주", "이번주", so the missing label cannot quietly come back. For the adapters, binding an image-less item into a holder that previously showed a full item should leave no stale title or picture.